When a user's session is taken over by a login on another device, the pending-payment medicine orders screen can crash while handling that response, because the fragment may already be detached from its activity. The app should instead reliably send the user to the login screen and show the "logged in on another device" message.

In the callback where the server reports that the user logged in elsewhere, the code builds a login Intent from mContext and calls the fragment's own startActivity. Then it logs out via BaseUtil.LogOut, calls App.exitApp(), and calls getActivity().finish(). This is an asynchronous response, so by the time it arrives the fragment may be detached. In that state the fragment's startActivity probably throws an IllegalStateException, and getActivity() returns null, which makes finish() throw a NullPointerException.

I'll start the login activity through mContext rather than through the fragment. I'll also guard the finish() call with a null check on getActivity(). The toast already uses mContext, so it stays as it is. Whether mContext can itself go stale here still needs a look. A test should deliver the other-device response to a detached fragment. It should check that no crash occurs, that the login activity is started, and that logout still runs.